Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast, for example in the address adapter's set-default and delete callbacks. Readers have to remember what 0 means. Every such call should state the short duration by name so the intent is obvious and consistent, with no change in behaviour.

In MyAddressAdapter, the onError callbacks for ADDRESS_DEFAULT and ADDRESS_DEL, and the onSuccess toast "删除成功", all call ToastUtils.showToast with a magic 0 as the second argument. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour while making the duration readable. I also need to check that ToastUtils.showToast actually passes that argument through to Toast, probably without remapping it. If it does, the change is purely cosmetic. I prefer the framework constant over a project-local one because callers already think in Toast terms and it needs nothing beyond an import of android.widget.Toast in each file.

The same pattern shows up in PayPopupView and ShopCarPopupView, and probably elsewhere, so I'll search for showToast calls with a literal 0 and update them together. Any call that passes 1 should become LENGTH_LONG if it exists. No logic changes. The EventBus post after the delete and the early returns in the shop-car checks stay as they are. No dedicated test is needed beyond a compile. At most, one check could confirm that the toast duration is short.